Some names in the category-picking screens say the wrong thing. A view added as a list footer is called a header, and the comparator that orders categories has a name that suggests metres or distance. The names should match what the code does, with no change in behaviour.

Right now the screen inflates R.layout.recycler_header into a local called header and passes it to cat_list.addFooterView with isSelectable false. Anyone reading it expects a header row. After the sort server inserts, catitems is ordered with ManagerClass.acesending_sort_meter. That name hints at distance, but this is a category list. I still need to read the comparator body in ManagerClass. If it really compares names, the new name acesending_sort_by_name is accurate. If it compares something else, renaming it would just swap one misleading name for another. The same applies to the category-names comparator that Activity_Search_Places uses.

I am renaming the comparator fields themselves instead of adding aliases, so the project does not end up with two names for one thing. That means I have to update every caller, including Activity_Change_Favorite_Categories and probably a few others, and search the project so no old reference is left. I am not renaming the layout resource, because that would spread into the XML. A check should confirm that the list order and the unselectable footer row behave exactly as before.